The class that holds an outgoing message is named and documented as a client configuration object. Its fields are key file, config file, log file, data file, server host, username, password, API token, email, nickname, certificate file and proxy host, but every one of them is reused for a piece of the message. The sender name lives in "serverHost", the recipients in "password", the subject in "proxyHost", and the attachments in the file fields. Only a long comment in MessageFrame explains the mapping. Reading the code, writing tests and changing it are all error-prone. The fields and their accessors should say what they actually hold.

Right now ClientConfig has twelve fields with getters and setters whose names describe a configuration: key file, config file, log file, data file, server host, username, password, API token, email, nickname, certificate file and proxy host. MessageFrame.fillMessage uses them as a message. setServerHost takes the sender name and setUsername takes the lowercased sender email. setPassword takes the recipients and setApiToken takes the message password. setEmail takes the editor body, setProxyHost takes the subject, and setNickname takes the API key from Settings. attachFile fills the file fields in order: certificate file, then key file, and presumably config, log and data file after that. LockbinServiceClient.doInBackground reads them back under the same mapping to build the form fields and the attachment parts.

The trouble is that the mapping exists only as a comment on fillMessage, and it has to be mirrored by hand in the service client. Because every field is a String or a File, the compiler cannot catch a swapped pair. If getPassword were read where getApiToken was meant, the recipients would go out as the message password and nothing would flag it. The tests have the same burden: asserting that the first attachment is empty means calling getCertificateFile, which tells the reader nothing.

I'll rename each field, getter and setter for what it actually holds. The names are senderName, senderEmail, recipients, messagePassword, body, subject and apiKey, plus attachment1 through attachment5 for the files. Attachment numbering follows the order attachFile fills them: certificate file becomes attachment1, key file attachment2, config file attachment3, log file attachment4 and data file attachment5. That order has to be exact, because the remove buttons and the tests depend on it. The upload loop in LockbinServiceClient iterates certificate, key, config, log, data, which becomes attachments 1 to 5, so the upload order stays the same. I'll rewrite the class javadoc to say it is the message being composed. I'll keep the class name ClientConfig so the tests' casts and other references don't move.

Alternatives the code suggests: I could keep the names and improve the comment, but that leaves the hazard in place. I could also replace the five attachment fields with a list. That would change attachFile's slot logic and the per-button removal behaviour, which is more than a rename should carry, so I'll keep five fixed slots.

Other places must follow. fillMessage calls the new setters, and its long mapping comment shrinks to the two facts still worth noting: the sender email and recipients are lowercased, and the API key comes from Settings. attachFile, and presumably the remove handlers that clear slots, use the new attachment accessors. LockbinServiceClient's field list and attachment array switch to the new getters, and the setCallback javadoc no longer needs to point at fillMessage. In LoggedInTest, getConfigFile becomes getAttachment3. In SendTest, getCertificateFile becomes getAttachment1. Any other caller of the old accessors needs a look and will fail to compile until it is fixed.

The behaviour must not change, and the tests should pin that down. SendTest already checks that removing an attachment clears slot one, and that a new attachment after a removal lands back in slot one. LoggedInTest checks that removing the third file clears slot three and that the send confirmation names both recipients. Those checks guard both the slot order and the recipients mapping. A test that sends distinct sender name, subject, password and body values, and asserts each arrives under the right form field name, would catch any remaining swap.